When loading the dispatched task list fails, the loading indicator never goes away, because loading is hidden only after a successful result arrives. The refresh or load-more spinner should end every time the request finishes, whether it succeeded or failed.

In DispatchedTasksPresenter, the chain shows progress in doOnSubscribe and calls rootView.hideLoading() only from onNext. When the request errors, ErrorHandleSubscriber handles the error, but nothing hides the loading. The same is probably true if the stream completes without emitting. The class comment even says the chain has no doAfterTerminate. I'll add doAfterTerminate(() -> rootView.hideLoading()) after observeOn, so it runs on the main thread, and before the lifecycle compose. I could instead add hideLoading calls to onError, but a single terminate hook covers both error and completion. The existing onNext call stays. That means hideLoading runs twice on success, so it must be safe to repeat. I'll update the class comment to match.

The sibling presenters get the same hook. Views like TaskListFragment and the message and opinion fragments gain hideLoading implementations that finish the refresh and the load-more. The other View2 implementers still need checking. A test should confirm that hideLoading is called after an error, and that calling it a second time after success does no harm.